The centered video dialog currently sizes itself to its content horizontally, so it shows up narrow instead of spanning the screen. It should stretch to the full screen width, keeping its height fitted to the content, so the video area looks right.

VideoCenterDialog passes its layout parameters to the BaseDialog constructor. It uses the Theme_Light_NoTitleBar style, Gravity.CENTER, WRAP_CONTENT for both width and height, a vertical orientation, false for the flag, and R.color.translucent as the background. With WRAP_CONTENT as the width, the window only grows as wide as its content, which is why the dialog comes out narrow in the middle of the screen. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for the width and leave the height at WRAP_CONTENT. Every other argument and the transparent status bar code for SDK 21 and above stay unchanged.

I am changing only the argument at this call site. Changing BaseDialog's handling would affect every other dialog that extends it. I still need to check how BaseDialog applies these values to the window, probably through the window attributes, and whether the theme adds insets that keep the window from reaching the edges. A manual check should confirm that the dialog fills the screen width, stays vertically centered with content height, and still has its translucent background.